The drawing code for hint lines picks line endpoints by switching on a word's direction as bare numbers 0 to 7, and the screen-state checks elsewhere also use raw integers. Nobody can tell from the code which number means which way, and the few comments that try to explain are inconsistent between files. The ordinals should be replaced by readable direction and screen-state names, shared across all drawing and navigation code, so the meaning is visible where it is used. Rendering and navigation must behave exactly as they do now.

Today `HintLinesView` draws each hint by switching on `gv.hints.get(i).direction`. Cases 0 and 1 draw horizontally along `rowStart`, cases 2 and 3 draw vertically along `colStart`, and cases 4 to 7 draw diagonals from one corner of the start cell to the opposite corner of the end cell. Each case also draws a dot of radius `cellHeight/10f` at the start point. The case labels are plain integers, so the reader must work out the direction from the 0, 0.5 and 1 fractions passed to `findGridX` and `findGridY`.

The problem is readability, plus a real risk of confusion. The same mapping appears in `LinesView` and `HintLineView`, and the inline labels there disagree with the geometry. `HintLineView` calls case 2 "Top to Bottom", but the line starts at fraction 1 of `rowStart` and ends at fraction 0 of `rowEnd`. If grid y grows downward, as it probably does, that line runs upward. Case 4 is labelled "Down Right Diagonal" but goes from the bottom-left of the start cell to the top-right of the end cell. A single set of named constants removes the need for those comments and ends the disagreement.

I plan to reference constants on `Game` for all eight directions, since `Game` is the model that presumably produces these direction values. The names follow the geometry: `RIGHT`=0, `LEFT`=1, `UP`=2, `DOWN`=3, `UP45`=4, `UP135`=5, `DOWN45`=6, `DOWN135`=7. There are two constraints. Java switch labels need compile-time constants, so these must be `static final int`, not an enum or instance fields. Their values must also match the integers the word placement code already stores in `direction`, or every line would be drawn the wrong way. An enum would be cleaner, but it would ripple into the hint and word model types and into whatever persists them. Named ints keep the change local and leave behaviour untouched.

Within this file, the case order stays 4, 6, 7, 5. I am dropping the comment about that ordering, because with named labels the order no longer looks like a puzzle. The comment that said "mirrors case 0" now refers to `RIGHT`. No default branch exists, so a direction outside the eight constants still draws nothing. I am keeping that as it is.

The same replacement has to happen in `LinesView` and `HintLineView`, and each file needs the import of `Game`. The screen-state literals also move to named values on `GlobalVars`: `MENULIST`, `GAME`, `YOUWIN`, `INGAMEMENU`, `HOWTOPLAY` and `INGAMEMENUAFTERWIN`. Those are used in `MainActivity.onBackPressed`, `GameOverView` and `InGameMenuView`. The numeric values those names stand for must match the ones they replace: 1, 2, 3, 4, 7 and 8. It is still worth a look at the remaining screenState and direction comparisons in other classes, so the project does not end up half converted.

A test should pin the numeric value of each direction constant to its current ordinal. It should also check that, for a hint in each of the eight directions, `drawLine` and `drawCircle` receive the same coordinates as before. A direction value outside 0 to 7 should produce no drawing calls. For navigation, back-press from each screen state should lead to the same target state as it does today.